In PublicRadioFragment, the view factory that builds each ImageView for the image switcher stores its new view in a local variable called `test`. That name reads like leftover scratch code and does not say what the object is. The variable should have a descriptive name so the factory is easier to read and maintain. Behavior must stay exactly the same.

The factory method inside PublicRadioFragment builds an ImageView with a transparent background (0x00000000), CENTER_CROP scaling and MATCH_PARENT layout params in both directions, then returns it. The comment above it explains that this lets both switcher children line up during slides. The only problem is the local name `test`, which suggests a debugging leftover and hides what the object is. I'm renaming it to `imageView` because that matches the type, and the method just builds and returns this one view. A longer name like `switcherChild` is possible, but the comment already gives that context.

This is purely a rename inside one method body. The variable isn't used anywhere else, so nothing outside the method needs to change. The calls, their order and the returned object stay identical. No new test is needed. Existing behavior, meaning the transparent, center-cropped, full-size children, stays as it is and should still compile and render the same.